The title-card view used for the title card and the chat-bubble background picker in the live-room input panel has had its public methods renamed. This input view still calls the old names for wiring the change listener, initialising with the author id and card type, refreshing, and releasing. It no longer builds against the updated card view. The input view needs to follow the card view's current API without any change in behaviour. Both cards should still initialise, report selection changes, refresh when the keyboard opens or a panel tab is chosen, and be cleared when input is dismissed.

The input view holds two instances of the same card class, `titleCardView` (found by R.id.dz3, type 4) and `chatBgCardView` (R.id.a3z, type 6). It talks to them at four points. When the keyboard panel is built, it registers a change listener whose lambda forwards `(hasTitle, item)` to `onTitleCardChanged` or `onChatBgChanged`, then calls `init(authorId, type)`. When the keyboard is shown in primary mode, it refreshes both. When the panel tab with parent id bg7 or yo is picked, it logs an event and refreshes the matching card. When input is dismissed, it releases both.

The card class now exposes `setChangeCallBack`, `initData`, `refreshData` and `reset` in place of the old names. I want a plain one-to-one rename at every call site. I don't want to add an adapter or keep old-named shims on the card class, because that leaves two vocabularies for the same calls. The lambda shape stays `(hasTitle, item)`, so the callback interface probably still has the same two-argument signature. I still need to confirm that against the card class, and check that `initData` takes `(authorId, int type)` in that order. I also need to confirm that `reset` does what `release` did, clearing state and stopping pending requests, and is not a lighter reset that leaves listeners or loads alive. Otherwise dismissing input could leak work across rooms.

The dismiss path calls release on `chatBgCardView` twice, before and after `keyBroadContainer.reset()`, guarded by null checks. I rename both calls and keep the ordering. That only works if `reset` tolerates a repeated call. Whether the second call is needed at all deserves a separate look. I'll also search the rest of the project for other users of the card class's old method names. The layout's other hosts probably call them too, and those need the same update.

A test should check that building the panel calls `initData` with the author id and types 4 and 6. It should check that a change reported by each card reaches the right handler. Opening the keyboard in primary mode should refresh both cards, and selecting the bg7 and yo tabs should refresh only the matching one. Dismissing should reset both cards without throwing, including the repeated reset of the chat-background card.